In ForumDetailsActivity, the code that runs when a user likes or unlikes an answer under a forum post (the `zanType == 2` case) is hard to follow. The comment being toggled is held in `bean2`, and the loop variable for its copy in the other list is `bean1`. Neither name says what it holds, and they are easy to confuse with the parent `bean`. This part needs to be readable so the hot and new comment lists can be maintained safely. The like and unlike behaviour, and the counts shown, must stay exactly as they are now.

The handler reads the post with `adapter().getItem(it)`. It then picks the tapped comment from `hot_comment` or `new_comment` using `vm.answerPosition`, depending on `is_hot`. Next it walks the other list and looks for an entry with the same `id`. On each match it flips `is_like` and moves `like_num` up or down. Going up, a null, empty or "0" count becomes "1". Finally it makes the same flip on the tapped comment itself and calls `notifyItemChanged(it)`. The logic is fine. The trouble is the names: `bean`, `bean1` and `bean2` differ only by a digit. Because of that, a reader cannot tell at a glance which object is the tapped comment and which is its twin in the other list.

I will rename `bean2` to `liked`, since it is the comment the user acted on. I will rename the loop variable to `sameComment`, since each match is the same comment as it appears in the other list. `bean` stays as it is, because it really is the post item from the adapter. I could pull the repeated toggle into a helper that both loops and the final block call. That would cut the duplication, but it changes the shape of the code, and this pass is only meant to make it legible. I would rather keep this step a pure rename, so that the behaviour clearly does not move, and leave extracting a helper for later.

The rename has to cover every use, or the code will not compile. That includes the `id` comparison in both loops, the `like_num` null-or-"0" check, both `toInt()` arithmetic lines, and the final toggle. Inside the `is_hot` branch, `liked` is assigned again to the same `hot_comment` element it already holds. That does nothing harmful, and I keep the statement under the new name so that nothing else shifts. The Chinese comments stay where they are. The same kind of cleanup is happening in other screens at the same time, such as the countdown and marker names and the unread-index names in ImgCommentActivity. None of those touch this file.

There are no new edge cases, because no condition or value changes. The `!!` on `answerPosition` and the string-to-int conversions of `like_num` behave exactly as they did before.

A test should show that behaviour is unchanged. Liking a hot comment should set `is_like` to 1 on it and on the `new_comment` entry with the same `id`, and each count should go up by one. If a count starts empty or at "0", it should become "1". Unliking should bring both back down. The same should hold in the other direction, starting from a new comment. A comment with no twin in the other list should change only itself.